AdsSettings still carries a language-variant and a version-label value that it reads from preferences on every load. Nothing seems to need them any more, so they add dead state. Drop them so the settings object holds only values that are actually used.

AdsSettings exposes two public String fields, langVariant and versionLabel. The load routine fills them from the "LANG_VARIANT" and "VERSION_LABEL" preference keys, defaulting to an empty string. They sit beside engagementMinute, answerCount and the list position fields. My understanding is that no caller depends on them any more. The fix is to delete both fields and the two reads. I am not keeping them and ignoring them, because public fields invite stray use. The other fields, and how they load, stay exactly as they are.

Since the fields are public, I still need to search the whole project for any reads or writes of langVariant or versionLabel, and for any code that saves those keys. Those places probably change alongside this file. Old values left under those keys in preferences do no harm once they go unread, so I won't migrate them. A test should confirm that the remaining fields, such as answerCount and listOffset, still load their stored values and defaults.